When a spreadsheet of units is imported, rows are matched to existing units by their trimmed short name. If two units share that name, the import silently picks the later one and may update the wrong unit. Such names should be rejected as ambiguous, with the row number reported.

The helper that builds unitsByName walks the units, skips a blank normalized bdjc, and calls put for each name. When two units share a trimmed name, the later one overwrites the earlier, so the import loop quietly resolves an ambiguous name to whichever unit came last. The loop already refuses a null lookup with "第N行名称对应的单位不存在". I can reuse that path. On a repeated name I store null instead of the unit, and a third occurrence still finds the key and keeps null. Then a lookup by that name gets null and is refused. I extend the message to "不存在或不唯一" so it covers both cases.

I prefer this to building a separate duplicate set, because the map stays the single lookup and nothing else needs to change. Any other caller of this map that calls get could now receive null for a shared name. I still need to check whether the parent-name lookup uses the same map and handles null. A test should pin down three cases: a unique name resolves, two units with names equal after trimming give the error at the correct row, and a blank name is still skipped.